The coroutine start path checks a block's arity with a project-local helper, `RuntimeSupport`, and queue code uses the same helper for list sizing. That duplicates what the Kotlin runtime already provides and keeps the code tied to a bespoke class. These call sites should use the standard Kotlin runtime equivalents, with behaviour unchanged.

In `CoroutineState`, when `block` is a `BaseContinuationImpl`, the code calls `RuntimeSupport.checkArity(2, block)` and then invokes `block.invoke(coroutine, this)`. Other blocks still go through `CoroutineUtils.invokeBlock`, and I am leaving that branch alone. The standard library already has this guard in `kotlin.jvm.internal.TypeIntrinsics.beforeCheckcastToFunctionOfArity`, so I'll call that and add the import. Its argument order is reversed: object first, then arity. I need to pass `(block, 2)` and not copy the old order. The queue code gets the same treatment, moving from `RuntimeSupport.sizeOrDefault` to `CollectionsKt.collectionSizeOrDefault`. Once every caller is moved, `RuntimeSupport` can probably be dropped, but I still need to search for other users first.

One edge case is how the two checks fail. The stdlib check probably throws `ClassCastException` for a function of the wrong arity, and I should confirm the old helper did the same. A test should show two things. First, a two-argument suspend block still runs and returns its value. Second, a block of the wrong arity is rejected before `invoke` is reached.